On the home fragment of CustomWebViewFragmentActivity, tapping the first top menu entry ("今日推荐") does nothing. An entry whose data_num is 0 should open that entry's page, so users can reach the selected-items mall view from the home screen menu.

The home screen's top menu, filled from the server (indextopfirst through indextopsixth), shows its labels, and the test already waits for them to load. Tapping indextopfirst, though, probably starts nothing: either no click handler is bound from the menu data, or only some data_num values are handled and 0 is not. The wanted behaviour is that a data_num of 0 opens the entry's page in CustomCommonFragmentActivity, with the target passed as the "jumpurl" extra. That is the same way the app's other web pages seem to be opened, so I would reuse it rather than invent a new screen.

The URL should be built from ApiUrls.baseUrl plus the mall path "/mobile/views/mall.html?name=selected", not hardcoded, so it still works when the base changes. Other data_num values should keep their current routing; that still needs a look. The test clicks indextopfirst after the menus load and asserts on the next started activity's class name and its jumpurl extra.